The checks in mdfContainsInvisbleElementContents that decide whether a referenced element is hidden from the reader are inconsistent across many model classes. Each class goes through its own per-reference internal getter. I want every class to judge read access through one uniform lookup, so hidden-content detection behaves the same everywhere.

Right now MSenderReceiverToSignalMappingImpl.mdfContainsInvisbleElementContents first defers to super. It then calls getInternalDataElement639500615() and getInternalSignal279250952() up to three times each. Each time it tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Fifteen other classes repeat the same pattern with their own numbered getters, and one prefixes the call with this. What those getters return for a proxied reference probably differs slightly from class to class, so the read-access check is not guaranteed to look at the same resolved target everywhere.

My plan is to route every check through a single resolveRamcProxy(int) keyed by the same numeric feature id already embedded in the getter names: 639500615, 279250952, and so on. That gives one place that defines how a reference resolves for access checks. It beats fixing each getter one by one. The boolean logic and the super call stay exactly as they are, and only the lookup changes, so every affected class has to be updated together. Tests should cover four cases for each reference: an unresolved no-read-access proxy, a resolved object without read access, a readable object, and a null reference, which must not count as hidden.